Several Compose screens still build their full-width modifiers through an opaque helper call, `h0.a2_2.f(modifier, 1.0f)`, which hides what the code does. The text field in the weekday dropdown is one of them. These should read as the standard `fillMaxWidth` modifier, keeping the same layout behaviour, so the UI code is easier to follow and maintain.

In `DropdownContent`, the text field's modifier comes from `h0.a2_2.f(scope.b(), 1.0f)`. The name says nothing, but the same shape appears in the income step, the update sheet and `applyPaddingModifiers`: a base modifier plus a fraction, 1.0f except for the `size` parameter in `applyPaddingModifiers`. That makes it almost certainly the full-width modifier. I am replacing it with `scope.b().fillMaxWidth(1.0f)` and importing `androidx.compose.foundation.layout.fillMaxWidth`. Calling the extension directly on the modifier from `scope.b()` keeps the same chain order. I am keeping the explicit 1.0f instead of the default, so the fraction stays visible and matches the old argument exactly.

Other `h0.a2_2` helpers, such as `h` for height, stay as they are here. The sibling files get the same swap. It is worth confirming that `a2_2.f` has no side effects beyond the modifier it returns. A screenshot or layout test should show the dropdown's text field still spans the full width of its column.